In the Fragment_Page1 settings handler, the VOX item is matched by a bare literal 6, while every other item uses a named constant. Readers cannot tell what position 6 is without tracing elsewhere. Make the VOX case readable by name, keep its comment accurate, and leave its behaviour unchanged: it still sends 1120 with the current radio item value.

In this switch, every branch except one is keyed by a POSITION_ constant and posts a Settings_Id message to Service_Bluetooth's handler. The exception is a literal case 6, which sends 1120 and carries a comment saying there is no named constant for it. Service_Bluetooth already defines SET_VOX, and nothing else changes alongside this edit, so it probably already exists with the value 6. I'll switch on that name. I'd rather use it than add a new POSITION_VOX in this fragment, because that would give the same meaning two names. I'll also reword the comment so it says position 6 is SET_VOX and still points to reply 1123.

The case label has to be a compile-time constant, so I need to confirm that SET_VOX is declared static final int with the value 6. It also must not equal any POSITION_ value already in this switch, or the code won't compile. A test should pin down that choosing position 6 still sends what=Settings_Id, arg1=1120, arg2=-1, and the current radio item value as obj.